In the date filter adapter's row binding, the local names are misleading. The number of days a period covers is held in a variable called `period`. The click handler calls the index of the currently selected row `position`, which reads like the tapped row's position. Rename these so the code says what they hold, with no change in behaviour, so later edits to the selection logic are less error-prone.

In `bind`, I read `item.getDays()` into an int named `period`, even though the item itself is the Period. That int feeds both the value text and `getQuantityString(R.plurals.days, ...)`, so `days` is the accurate name. In the click listener, `position` is `items.indexOf(selectedItem)`, the index of the previously selected row, or -1 when nothing is selected or the selection is missing from the list. It is compared with `items.indexOf(item)` and passed to `notifyItemChanged` in both branches, so a reader could easily mistake it for the tapped row. Calling it `selectedPosition` makes it clear that the else branch refreshes the old row and then the new one.

This is a rename only. The comparisons, the reference check in `setSelected(item == selectedItem)`, and the notify calls stay exactly as they are. I'll leave the existing behaviour around -1 untouched rather than mix a fix into a naming cleanup. Related naming tidy-ups elsewhere, such as the `showVersion` parameter, go with this. No new test is needed, but existing selection tests should still pass unchanged.